The user-tab fragment has a few style problems that make it harder to read and review. Some lines end in stray semicolons. Two lines each pack two statements together behind a semicolon. The render-listener callbacks use meaningless parameter names like p0/p1/p2. I want these tidied to normal Kotlin style, matching the cleanup going on in the check-in and task code. Behaviour should stay exactly as it is today.

In UserFragment, the mViewModel declaration ends in a redundant semicolon. setAdInfo has two separate early exits on one line: `val activity = activity ?: return`, then after a semicolon `if (baseActivity == null) return`. In onGetAd, the visibility guard and the call to render share one line. That layout is easy to misread, because someone skimming could take render as part of the if. It isn't: the if's body is the bare return, and render runs whenever the ad area is not visible. Splitting each pair onto its own line keeps the order and the conditions the same. The nearby comments, about a hidden ad area and about not re-rendering while visible, then line up with the code they describe.

The express-ad listener's onRenderFail and onRenderSuccess use p0, p1, p2 as parameter names. I'm renaming them to view, msg, code and view, width, height. This matches the names CheckInFragment is getting for the same callbacks in this cleanup. Both bodies are empty, so nothing else depends on the names. Renaming override parameters is allowed in Kotlin, though it may raise a warning about name mismatch with the supertype; I'll check that. This is purely cosmetic. The only thing a test should confirm is that the ad flow behaves as before: nothing is requested when no feed ad is configured, and an already visible ad is left alone.